The grid span lookup calls adapter members through unclear short names (`j()`, `y(position)`), so it is hard to read what it checks. It should use the adapter's ordinary paging API names for item count and item peeking, the same as the surrounding code, without changing the layout.

Right now `getSpanSize` asks the adapter for `j()` to get the item count and `y(position)` to fetch an item. It uses them to decide whether a position holds an `OutRvModel` or is the footer at index equal to the count, which takes 3 spans. Every other position takes 1. The other classes nearby are moving to `getItemCount()`, `getActivity()` and `invoke()`, so these short names now stand out and hide the intent. I swap in `getItemCount()` and `peek(position)` and leave the bounds check, the `instanceof` test and the footer comparison alone.

`peek` is the right call and not `getItem`, because a span lookup must not trigger page loads. It can also return null for placeholders, which the `instanceof` test already handles. Other call sites that still use the short adapter names probably need the same treatment. A test should confirm that with 10 items, position 10 gets 3 spans, ordinary items get 1, and an `OutRvModel` item gets 3.